Level badges are looked up through more than one ResourceUtils: some classes import util.ResourceUtils, others util2.ResourceUtils. Within those, the same wealth badge goes under several method names: getWealthLevelRes, getLevelResource, getWealthBadgeRes. Noble, star and medal badges have their own differently styled names. This makes it unclear which helper is authoritative, and it risks screens drifting apart. All of these callers, IncludeUserTag among them, should resolve level badges through one shared resource helper with consistent names.

IncludeUserTag imports util.ResourceUtils today. Its setters call getWealthLevelRes for the wealth badge in both overloads, getNobleLevelRes for the noble badge and getStarLevelRes for the charm background. Other adapters and includes reach the same badges through getLevelResource, getWealthBadgeRes or util2.ResourceUtils. The underlying problem is that the lookup helpers have multiplied. No single class owns the mapping from a level to its drawable.

I'm settling on app.util2.ResourceUtils as the one home, next to ImageLoader, which already lives in app.util2. It will use a single naming pattern: getWealthLevelIcon, getNobleIcon, getStarLevelIcon and getHonorLevelIcon. I could have kept one of the old classes and added aliases, but that would keep the ambiguity going. Instead I switch every caller over: the search, fans, black-list, room-share, wheat and VIP adapters, plus IncludeLiveEnter and IncludeRankTop. Once those are switched, the old helpers can probably be removed, but I still need to check for any remaining callers before deleting them.

The behaviour of IncludeUserTag itself should not change. setNobleLevel still ignores zero or negative levels, so an earlier badge stays visible. The role overload still sets gray mode whenever role is not 1. What needs checking is that the new helpers return the same drawables as the old ones for each level. That includes out-of-range levels, because getLevelResource and getWealthBadgeRes may have mapped differently. A test should pin down the mapping from level to drawable in the consolidated helper, for boundary levels as well as typical ones.